The Ecore namespace URI used as the "extender" value of xmi:Extension is written out as a literal string in the metadata SAX handler and in the XMI save code paths. The readers and writers should take it from EMF's own definition, so they cannot drift apart or pick up a typo.

Today SaxMetadataHandler keeps ECORE_EXTENDER as a private string literal holding the Ecore namespace URI, and it compares incoming extender attributes against that literal. The save side, UMLXMISave and XmiSaveHelper, hard-codes the same literal when it emits the xmi:Extension element. The reader and the writers agree only because all three copies are typed the same way. EMF already publishes this value as EcorePackage.eNS_URI. Pointing every site at that constant makes the round trip depend on one source.

I'm keeping the ECORE_EXTENDER field in the handler and only changing its initializer. The rest of the class keeps referring to it by name, so nothing else in it changes. That means importing EcorePackage here and probably in the two save classes too. Behaviour should stay the same, because the value is the same string. A test should save a model containing Ecore annotations, check that the extender attribute equals EcorePackage.eNS_URI, and reload it to confirm the handler still recognises the extension.